Several names in the arena menu code say nothing about what they hold or do. ChallengeSetupForm.resultScreen is the state to return to on cancel, and MenuScreen has paint2, setFlag and createDialog, plus opaque savedX/savedY pager fields. They should be renamed to describe their purpose, so readers stop misreading them, with no change in behaviour.

In ScoreSubmitter, when the score form closes, Resources.instance.state is set to 1 or 3 and ChallengeSetupForm.resultScreen is set to 0 or 3. That field is not a result screen. It is the state ChallengeSetupForm restores on cancel or back. The layer painting loop calls paint and then paint2, and paint2 is the pass that draws the widgets. I'm giving these descriptive names: returnState, and paintWidgets in MenuScreen. Alongside them I'm renaming setFlag to setWindowStyle, createDialog to createTabRow (it builds a row of two tabs, not a dialog), and the savedX/savedY and rankingX/rankingY pairs to page count and page index names.

This is a pure rename, so every caller has to move together: ChallengeListScreen, ChallengeSetupForm, MessageBox's override, RankingForm, and ArenaTest. Any overrider I miss would silently stop overriding. A test only needs to confirm that the build compiles and that the existing arena test still paints and navigates as before.